Three problems remain on the main screen. First, if the app is reopened from the recents list and a match notification then arrives, tapping it may not open the match detail. Second, if the league cache file is gone but an ETag is still stored, the download can get a 304 and leave the league tabs empty. Third, two live leagues should sort between themselves like any other leagues. Each case needs test coverage.

The league loader now reads the cached file only when forceRefresh is false. It returns early if that list is not empty, and otherwise downloads. The stored ETag is still sent with that download. So if the file is deleted while the ETag stays in prefs, the server answers 304, nothing is parsed, and the list stays empty. I plan to always load the file into the list. Only a non-forced, non-empty result returns early. Whenever the list is empty, I clear the ETag before the request, so a 304 cannot stand in for a file that is not there. This is better than recovering after a 304, because the ETag means "the cached file", and it has no meaning without that file. The match list loader has the same problem. It should keep an ETag only for a body that parsed, and drop it when there is no save path.

In the stale-load test, I will check that an ETag was stored, delete the league file, launch again while the data is still fresh, and expect the full set of six tabs.

For notifications, I will relaunch MainActivity with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, deliver a live intent through newIntent, and expect ActivityDettaglio to open. The intent is probably being treated as the stale history intent, but I still need to check the handling code. For sorting, I will pin down that live1 comes before live2, and both come before a, so that two live leagues fall back to the normal order.